The callback handlers in the UI layer, including the event dispatcher that switches on a class id, return and pass around a "done" marker from x8.y_2, whose name is unclear, rather than Kotlin's standard Unit. Kotlin callers, continuations and state holders expect kotlin.Unit, so values produced here can fail identity or equality checks and are confusing to read. Every place these handlers signal completion, whether by returning, storing a value in state, sending on a channel or resuming a waiter, should use the standard Unit, with behaviour otherwise unchanged.

Right now most branches of the dispatcher's switch on the captured class id end by returning x8.y_2.a. That covers the position update, the cancellation cleanup that clears owner.k_2, the many cases that just store an i.g_2 dialog on an owner, the tab selection in case 28, and the default branch that also handles negative and out-of-range ids. The same marker is not only returned. In the branch that accepts a value it is written into state.u through setValue, and in case 12 it is sent through ((a9.d_2) captured).n once the static B0_2.b flag flips from false to true.

The trouble is that this marker is its own object and not kotlin.Unit. The interfaces these classes implement (K8.c_2, K8.e_2 and the rest) probably stand in for Kotlin function types, and Kotlin code that receives the result assumes it is Unit. A Flow, channel or continuation resumed with something else, or a state observer comparing against Unit, would see a different object. I don't want to rely on the two happening to behave the same, so my aim is to emit the real Unit.INSTANCE everywhere.

I'm doing a direct substitution rather than adding a shared helper constant, because a helper would just bring back another unclear name. In this file I swap the x8.y_2 import for kotlin.Unit and change each x8.y_2.a to Unit.INSTANCE. The local variable in the value-accepting branch gets typed as Unit. Return types stay Object, so no signatures change. The control flow stays exactly as it is: the order of l(change, offset) before change.a() in case 3, the compareAndSet guard in case 12, and the callback null check in case 13.

I have to be careful with the simple name y_2. It isn't unique across the codebase. SwitchLambda, for example, has a field lazyState typed as some other y_2, so a blind text replace of y_2 would corrupt unrelated code. I'll only replace the fully qualified x8.y_2 and its .a access, or uses that clearly resolve through the x8.y_2 import. Other x8 types such as x8.e_2 in DividerLambda stay as they are. Whether x8.y_2 is still referenced anywhere after this, and whether it can be dropped, needs a separate look.

The same substitution has to happen in many sibling files. The Compose lambdas return it, TextLambda, StateSetterLambda, ImageBindLambda, MenuComposables and ComposableBlock hold it in a local unit, ComposeLifecycleObserver resumes waiters and a continuation with it, and PaymentEventHandler passes it to o() and returns it. If I leave any site behind, some paths would produce the old marker and others Unit, which is worse than either on its own. So I'll search the whole project for x8.y_2.a and for imports of x8.y_2 and convert them all together.

Tests should call n on the dispatcher for a sample of class ids: a dialog-storing case, case 3, case 12, and a negative id for the default branch. Each should assert that the result is the same object as kotlin.Unit.INSTANCE. For case 12 the test should check that the channel receives Unit.INSTANCE on the first call and nothing on later calls, whichever instance makes them, since the flag is static. For the value-accepting branch it should check that state.u ends up holding Unit.INSTANCE. A lifecycle test should confirm that waiters are resumed with Unit.